Picked date and time values are converted by several different DateFormatter helpers scattered across packages, each with its own method names (toDateTime, normalizeTime, toTimestamp, normalize, toDate, TimeUtil). The kanban ad screen uses one from p6 whose name says little about what it returns. The time fields for ads should all go through the single shared formatter in com.dorromex.lib.util. That way start and end times are handled the same way on every screen, and the code has one place to maintain.

In KanbanAdsActivity, the picker callback and both the start and end time handlers pass the picked millis through DateFormatter.toDateTime from p6. The result goes into item.startTime or item.endTime, and then the row is rebound with payload 2. Other screens do the same thing through their own copies, such as normalizeTime in PopupAdConfigActivity, and those are moving to com.dorromex.lib.util.DateFormatter.format. I'm switching this file to the same import and calling format at all three sites. I'm not keeping a local wrapper, since the point is one implementation. The cancel path still calls callBack(0) directly and never reaches the formatter, so "0 means unset" stays as it is. The takeIf { it != 0L } preset doesn't change either.

The thing I need to check is that format(Long) returns the same kind of value toDateTime did. The entity side now reads times back with DateFormatter.toMillis and compares end ≤ start after zeroing seconds. So whatever format stores has to round-trip through toMillis to the same minute. A test should pin that down: pick a time with nonzero seconds, store it through format, read it back with toMillis, and check the seconds are zero. It should also confirm that an end time equal to the start time is still flagged invalid. Any other callers of the p6 DateFormatter probably need a look before that class is removed.